Tapping the phone contact button on the Contact Us screen crashes the app on devices that have no dialer, such as some tablets. The tap should simply do nothing on those devices instead of taking down the whole app.

Right now the click handler in ContactUsFragment calls startActivity with an ACTION_DIAL intent built from CONTACT_PHONE_URI. No call permission is involved, because the user still places the call. But startActivity throws ActivityNotFoundException when no installed app handles the intent, and on devices without telephony nothing does. That exception goes uncaught and kills the app. The email button goes through NavigationUtils and I'm leaving it alone here. How that helper behaves when no mail app is present probably deserves its own look.

The usual alternatives are resolveActivity before launching, or an intent chooser. resolveActivity needs package-visibility query declarations on newer Android versions, which touches the manifest. Catching the exception around the launch is the smallest change that is also reliable, so I'll do that. For now the catch stays silent: with no dialer there is nothing to open. Showing a toast could come later.

A test should check that the phone button's click handler, with no activity able to handle ACTION_DIAL, does not throw. It should also check that the dial intent is still sent when a dialer exists.